The screen that lets staff add a working plan compares the configured work mode against bare numbers, 1, 2 and 4, to decide two things. One is whether to reload user info or go straight to the main screen after a plan is confirmed. The other is which stall name to put into the setting guide. The settings screens do the same. Nobody reading these checks can tell what each number means without hunting down comments, and a typo would go unnoticed. The checks should use named work-mode values that every screen shares, with no change to how the app behaves in any mode.

Right now `confirmWorkSuc` calls `mPresenter.initUserInfos()` when `getModeType()` returns 4 and otherwise goes to "/app/main". Two other places in this activity build a `mode` string in the same way: 1 picks `setting_match_stall`, 2 picks `setting_swipe_stall`, and anything else falls back to `setting_make_stall`. One copy feeds the `setting_guide` placeholder and the other sits inside the block that shows `llNoMakeContainer`. The settings fragments, including the settings screen, the goods show-style screens, the printer settings and the work-mode picker, repeat these literals. The work-mode picker's own comment lists the stored values as 1 match, 4 make, 2 swipe, 3 take.

I want every caller to reference shared constants in `ConfigConstant`, which means importing it here and using `WORK_TYPE_MAKE`, `WORK_TYPE_SWIPE` and `WORK_TYPE_MANUF`, with `WORK_TYPE_TAKE` used elsewhere. Another option is adding helper predicates such as `isSwipeMode()`, which the config service already has for some modes. But I would have to add one per mode, and the if/else chains here compare a single value against several cases, so plain constants fit better. The names are a little unclear. The constant for 1 is called MAKE, yet in this activity it selects the "match stall" text, and 4 is called MANUF while the comment calls it "make". That mismatch needs a look before anyone trusts the names over the numbers.

Behaviour must stay identical. That only holds if `WORK_TYPE_MAKE` is 1, `WORK_TYPE_SWIPE` is 2, `WORK_TYPE_TAKE` is 3 and `WORK_TYPE_MANUF` is 4, and the fallback `else` branches keep covering every other value. A test should pin those four values down. It should also check that mode 4 triggers `initUserInfos` and that modes 1, 2 and any other value each pick the expected stall string. Other files that still use bare literals probably need the same treatment.